The request builders call the utility's empty-string check through an unclear name, `a.f`. Readers can't tell what each guard tests without looking it up. The guards should read plainly as "skip this field when its value is empty", with no change in which fields get sent.

In ConsentPermissionRequest.h, the three optional fields are each guarded by `!a.f(...)`: consent_form_verifier, code_challenge and code_challenge_method. `a` is imported from com.mycomm.itool. The other builders I'm touching, such as PasswordGrantRequest, RevokeRefreshTokenRequest and the authorization-code block in AuthApiClient, plus EnvSelector and EndPointObject2BeanCopy, use the same `a.f` call. PasswordGrantRequest's comment already describes it as deciding whether a key is left out. The utility now provides this check as `StringUtils.isEmpty`, so I switch the import and each call site to that name. I do not write a local helper, because one shared name used everywhere keeps the guards consistent.

trust_level stays hard-coded to "permit" and is put in the map unconditionally, as it is today. The point I'd want a test to pin down is that the map holds the same keys as before for null, empty and non-empty values. I should probably check whether `a.f` treated whitespace-only strings as empty, so that `isEmpty` keeps exactly that behaviour.